In the pause screen, resuming after a pause starts a fresh countdown, but the activity keeps no handle on the timer that is running. Nothing can stop a timer that is still live before a new one starts, so tapping resume again can leave two countdowns ticking the same text and progress bar. Resume should always leave exactly one active countdown.

Right now onCreate builds a CountDownTimer from futureInMillis1 as a local variable. The resume handler then builds another local CountDownTimer from timeRemaining. Neither reference is kept. The comment in this file says a pause does not stop the timer directly, and the tick handler only acts when !isPaused && !isCanceled. So an earlier timer probably stays registered until a later tick ends it. If resume fires while a previous timer is still alive, nothing cancels it, and two timers can both write timeRemaining and the UI.

I'll add a countDownTimer field. Both the initial timer and the resume timer get assigned to it, and before the resume timer is created I cancel the field if it is non-null. I prefer this to adding more flag checks, because the flags can't tell which timer owns a tick once both see isPaused cleared.

Pause_17, MainActivity5 and several other activities get the same treatment. A test should resume twice in quick succession and check that timeRemaining goes down at the rate of a single timer.